The schema migrations are written against a home-grown SchemaMigration class and DatabaseConnection wrapper. The app's database is moving to Room, so each migration, including the 21→22 check-in tag map one, needs to be a Room migration that Room can run on upgrade.

Today CheckInTagMapMigration exposes migration21To22 as a SchemaMigration(21, 22) whose migrate receives a DatabaseConnection. Room only accepts androidx.room.migration.Migration instances that operate on a SupportSQLiteDatabase. So the field type, the anonymous subclass and the parameter type all need to switch. The version numbers stay 21 and 22. The SQL and the comment about rebuilding checkInTagMap from names stay untouched. I am keeping the static-field shape rather than restructuring, because the same pattern repeats across every migration class. Any direct db.exec calls become execSQL, which is what SupportSQLiteDatabase offers. This file seems to go through SqlBatch, though.

That means SqlBatch.execAll probably has to accept a SupportSQLiteDatabase now. I still need to check that helper. The code that registers these migrations on the database builder also needs a look. A Room MigrationTestHelper test should upgrade a version-21 database to 22. It should check that tags get new tagIds and that checkInTagMap rows still link by name.